The movie list gets stuck after some failures. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. If no coordinates are available, the list stays in the loading state and never retries. A pull-to-refresh spinner can keep spinning after an error. The fragment also stays registered with the route locator after it is detached.

The list should recover from every failure path.

In MovieListFragment, the failure paths move loadState back to STATE_IDLE and show the error layout. They do not touch page, which was already advanced before the load-more request went out. That means a retry after a failed load-more asks for the page after the one that never arrived. I'll decrement page in both onRequestError and the location-failure branch, but only when loadState is STATE_LOADING_MORE. A failed first load or refresh presumably didn't advance the counter, so it should be left alone. requestMovies returns early when locationInfo or its latLng is null and never resets loadState, so a caller that already set the state to loading blocks every later attempt. Setting the state to idle before that return fixes this. handleError never calls hideRefresh, so I'll call it at the top so every error code stops the spinner.

onDetach never removes the fragment from MapRouteLocator. Callbacks may then reach a fragment that is gone, so I'll remove the callback there. It is probably registered elsewhere. Tests should check that page is unchanged after a failed load-more followed by a retry, that a null location leaves the state idle, and that the refresh indicator hides on error.